The flag recording whether plugin BI data is initialized is set on the binding thread, but other threads may not see the new value right away. Separately, the pluginCallHost success log writes the msg text, which may hold content that should stay out of logs.

Today mIsInitPluginBIData is a plain boolean, and isInitPluginBIData returns it directly. Its own comment admits the field is neither synchronized nor volatile, so a write on the binding thread may not be seen on other threads for some time. Those threads could then treat BI data as uninitialized. The flag is a single boolean that is only read and written, not updated by read-modify-write, so marking it volatile is enough. A lock around the getter and setter would add cost for no gain. The class already uses volatile for mInstance with double-checked locking, so this matches. I will also rewrite the getter's comment so it describes the new behaviour.

In the pluginCallHost onSuccess callback, the existing note says the response may carry passwords or auth codes and is never logged. The log line still appends msg, though, and msg may carry similar content. I will log only the code. A test should check that a flag set on one thread is seen by a reader on another, and that the success log no longer contains the msg text.